Several call sites still use older names for members of the publication and newspaper issue view models and related models, so the code no longer lines up with those classes. The result consumer, the calendar refresh and neighbouring callers should reach the same behaviour through the current names, so the project builds and keeps working.

The result consumer has two branches. On an update event it calls publicationViewModel.loadPublicationInfo(cid). In the calendar branch it passes newspaperIssueViewModel.getResult().issue.date to calendarView.setData and then refreshes. Those view models and the result type now expose the same things as loadNewspaper and issueDate, so both call sites have to follow. Other callers are moving the same way: refreshDownloads becomes refreshIfDownloaded, supplementItems becomes supplements, regionalItems becomes regionalEditions, Category.title becomes getTitle(). I update each call site to the current name and keep the control flow as it is. I do not add alias methods on the view models, because that would keep two names for one thing.

Behaviour should not change. The comment still holds: getResult() is non-null whenever the selected date is the current issue date. A test should check that an update event still reloads the newspaper for the captured cid. It should also check that the calendar is set to the current issue's date, with the empty string and false flag, and then refreshed.